In the pharmacy search results fragment, the private field that holds the number of pharmacies returned by the last search starts with an uppercase letter. That breaks Kotlin naming conventions for properties, reads like a type name, and trips linters. It should follow lowerCamelCase like its neighbouring fields. Behaviour must not change: the Adobe filter analytics must still report the same result count.

The fragment keeps a private Int, PharmacyRecordCount, initialised to 0. When a search returns a non-empty dataSet, it is set to dataSet.size, and later it is sent as the NumberOfSearchResults value in the Adobe filters analytics map through toString(). The other fields beside it, such as selectedPharmacyType, orderSorting, pharmacyCode and pharmacyTypeAdobe, are all lowerCamelCase, so this one is the odd one out. In an expression like PharmacyRecordCount.toString() it also reads like a companion or type access, which makes the code harder to follow.

The fix is a plain rename to pharmacyRecordCount, applied at the declaration, the assignment in the results branch and the read in the analytics map. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still want to search the class for any other mention, for example in string templates or comments, so that none is missed. The type, the default of 0 and the time of assignment stay as they are, so the analytics payload is unchanged. No new test is needed. If a test of the analytics call exists, it should still see NumberOfSearchResults equal to the dataSet size as a string, and "0" before any results arrive.